The heartbeat client for the device connection loses track of its channels. If a heartbeat is torn down and a new one starts straight away, the old teardown can run late, stop the new heartbeat's channel and wipe its ids, so the new heartbeat dies without any sign. When heartbeat setup fails, the channel opened for it is never released, so channels leak on repeated failures. The wakeup connection manager also stops without tearing down an open heartbeat. Teardown must release exactly the channel that existed when it was asked for, and a failed setup must leave nothing open.

Today heartBeatDestroy clears isOpenHeartBeat, unsubscribes and resets heartBeatCount on the caller's thread. It then posts the real work to Schedulers.io(). That task reads avCID_heartBeat, channelId_heartBeat and iotc_session when it runs, calls avServStop and avServExit, and only then sets both ids to -1. The existing comment says outright that the fields are read late. So if heartBeatInit runs between the post and the io task, the task sees the new ids. It stops the new heartbeat's channel and resets its fields. The new heartbeat is left broken. On the init side, when ret is below zero the code goes straight to subscriber.onError and never exits the server channel it set up.

My fix is to copy the three values into locals when destroy is called and to set avCID_heartBeat and channelId_heartBeat to -1 right then. The io task uses only the copies. I keep the calls off the caller's thread, because avServStop may block. The guard on a non-negative avCid still makes a second destroy a no-op, since it now copies -1. That matches the comment already in place. For the failure path I call avServExit with camera.getIotc_sid() and channelId_heartBeat before reporting the error. The camera's session is probably what init used to open that channel, but I still need to confirm it matches iotc_session.

Outside this class, WakeupConnectManager has to call heartBeatDestroy when isOpenHeartBeat is set, before it clears that flag. Otherwise its stop path leaves the channel running. Other callers of heartBeatDestroy and heartBeatInit still need a look to see whether they rely on the old late reset. A test should call destroy and then init before the io task runs. It should check that avServStop and avServExit get the old ids and that the new fields stay untouched. It should also check that two destroys in a row stop only once, and that a failed init calls avServExit once with its channel.